In the my-center screen, the text view that shows or hides the "new version available" hint is named addressView. The name has nothing to do with what the view does, and it confuses anyone reading the fragment or its tests. It should be named after its real purpose, and the visibility behaviour should stay exactly as it is.

PersonInfoFragment sets the visibility of binding.addressView from bean.hasNewVersion. The view is VISIBLE when there is a newer version and GONE otherwise. The fallback branch, which also sets the report record text to "0", always hides it. So the view is really the new-version indicator, and "address" is a misleading name. I'm renaming it to newVersionText, which fits the nearby nicknameText, phoneText and enrollRecordText. Adding a comment to explain the odd name would leave the bad name in place, so renaming is better. Nothing about the logic changes: the hasNewVersion!! assertion and the USER_PHONE caching stay as they are.

The binding field comes from the layout id, so the id in the frag_my_center layout has to be renamed too. That updates FragMyCenterBinding's field and constructor parameter. Any other references to the old id still need a check. In PersonInfoFragmentTest, the two assertions should read newVersionText. One pins that it is GONE when the installed version is current. The other pins that it is VISIBLE when the versionName is set lower, "0.9.9".